After an uncertainty analysis has been computed from the toolbar, the main window offers no way to view its results. The Results menu only opens element results. Users need to pick an analysis in the compute list and an element in the project tree, then open a graph of that element's statistics: mean, mean plus and minus one standard deviation, maximum and minimum. The graph should show the series configured for that element in the analysis, or its outflow when none is configured. Closed graph windows should leave the desktop cleanly.

Today the Results menu in the main frame holds a single item, wired to showResults, which shows element results. Uncertainty analyses (MonteCarloRun) can be selected in the compute combo box and run from the toolbar. Nothing in the menus turns their stored statistics into a picture. The panel that draws uncertainty statistics, UncertaintyGraphPanel, already exists, but nothing in the main window opens it. It also reads its data in a way that no longer matches the results API. It asks getResultsManager for getResultsRoot, calls setTypeModifier on the spec, builds DataDisplayInfo from getOwner, and attaches its data listener to getDataLoader. I need to move those calls to the current API: getResultsManager for the listener, getMonteCarloRunManager().getElementSeries for the element's series root, setModifier, and getComputeType. Otherwise a graph opened from the menu finds no series.

For the menu I add a second item to Results whose action opens the graph. It reuses selectedAnalysis() for the analysis and ApplicationSettings.getSelectedElements() for the element, so the choice follows what is already selected in the UI rather than opening a new dialog. If there is no analysis, no selection, or the first selected element is not part of the analysis (getElement returns null), the action returns without doing anything. That avoids opening an empty frame.

Which series to plot is the next decision. An analysis point can name the time series the user wants, so I walk getAnalysisPoints. When a point's name matches the element, compared case-insensitively, and its series list is not empty, I take the first entry as the TimeSeriesFactory spec. The loop has no break, so if two points somehow share the element's name the later one wins. Points should be unique per element, but that probably still needs a look. Outflow is the default spec because every element the graph is likely to be used on produces it.

The window itself is a ResultsFrame, a subclass of UncertaintyGraphFrame. It has a button column for zoom, pointer, properties, redraw and print. I add it to the desktop and call refreshLater, which builds the graph on the event thread. Building inside the action handler would block it. Frames that close should come off the desktop and the desktop should repaint, so MainFrame becomes an InternalFrameListener. internalFrameClosed removes the frame and repaints; the other callbacks are empty. The showUncertaintyGraph code does not attach that listener itself. I still need to check that UncertaintyGraphFrame, or whoever owns it, registers the main frame. If not, closed graph windows will linger in the desktop's component list. The graph panel's comment also says releaseResources must run before the panel is dropped, so the close path needs to reach it too.

A new message key for the menu label has to exist, and the ResultsFrame button keys must resolve through Localizer. Otherwise the labels appear as raw keys.

The test should pin down the whole chain from the GUI. It builds a small uncertainty project, computes "Uncertainty Analysis: UA" through the combo box and compute button, and waits for the results file. It then selects reach R1 and clicks the new menu item. It asserts the frame title "Uncertainty Graph for Reach \"R1\"" and the plot title "Reach \"R1\" Results for Uncertainty Analysis \"UA\"". It also checks that the legend lists, in this order, Outflow Mean, Outflow Mean Plus Std Dev, Outflow Mean Minus Std Dev, Outflow Maximum and Outflow Minimum. That ordering confirms the outflow fallback and the corrected series lookup. Pressing the named buttons should show they act on the plot. Printing should be driven through the Printable so no dialog blocks the run.